Several UI tests log in by hand: each one fills the username and password fields on the login screen, clicks the login button and waits for the hand-off. The same is true of typing into fields and of building test addresses. This copied code drifts apart and is tedious to change. The tests should share one login routine so that login behaviour is checked the same way everywhere.

In this goods-list test, after the login screen is reached, the code casts username_edit and password_edit to TextView, sets PHONE and PASS, clicks login_but, then asserts that Host.follow(login, 2000, 20000) brings back main. ReturnToScreenTest repeats the same steps. A type helper is also copied between BusinessTest and UserScreensTest, and PtOrderTest and OrderConfirmTest each build an address map by hand. I'll have these tests call a static logIn(login, phone, pass) on LoginTest that returns the activity the app follows to. Here that means asserting it is assertSame with main. Keeping the assertion at the call site lets each test state its own expected screen.

The type and click helpers can live on LoginTest too and be statically imported. The address map belongs in a saveAddress(name, isDefault) method on TabTestBase. The login helper has to keep the 2000/20000 follow timing that these tests use today, not the 1000/10000 of click. Otherwise a slower login could make these tests flaky. Once the TextView casts are gone, the now-unused imports in those other test files need removing.